LoginActivity still talks to the component bus through cryptic single-letter calls (CC.a, .d(), .u(), CCResult.a, CCResult.b, .d on a result). It also imports RouteStateManager from the router's manager package and overrides a window-settings hook by its old name. The rest of the app is moving to the readable component API, so this screen should follow and keep compiling against it. Behaviour must stay exactly the same: dark status-bar text, the umeng platform-info lookup, and the login result handed back to whoever started the screen.

Today the activity does three bus-related things. In finish(), when a callId is set, it sends back either the stored shareResult or an error result with an empty message. In the third-party auth path, it builds a "umeng" call with the context, the action "getPlatformInfo", and the "share_platform" and "um_auth_listener" params, then builds and runs it. On successful login, it fills shareResult with a success result carrying "tag", "showSetNick" and the session's login result as "userBean". Every one of these goes through letter-named methods, so the code is hard to read and can't be checked for correctness by eye. Other classes such as LoadingHelper and LoginObserver are switching to CC.obtainBuilder, setContext, setActionName, addParam, build, call, sendCCResult and CCResult.success.

I'll map each call one-to-one and change no arguments. CC.a(callId, …) becomes sendCCResult. CCResult.a("") becomes error(""). CCResult.b() becomes success(), and its .d(key, value) becomes addData. The builder's .d().u() becomes build().call(), the same mapping LoadingHelper uses. A blanket wrapper or a new helper would only add indirection, so I won't add one.

Two non-bus edits travel with this. RouteStateManager is now imported from router.state. The status-bar override is named applyStatusBar, which probably matches a renamed hook in BFragmentActivity; that base class still needs a look so the @Override actually binds. Otherwise the class stops compiling, since @Override on a method that overrides nothing is rejected. A test should pin down four things:
- finish() with a callId and no login sends an error result.
- After login, the result carries exactly tag, showSetNick and userBean.
- The umeng call uses the same action and param keys.
- The dark status-bar mode is still applied.